The JAXB helper class exposes its cached unmarshaller and marshaller factories as `createUnmarshaller2` and `createMarshaller2`. The trailing "2" says nothing and makes every call site look like a temporary or second-choice API, though these are the methods the whole codebase uses. Callers include the XAdES validators, the container parser, the inner-document data reader, the serializer/deserializer and the signature builder. The methods should carry plain, descriptive names, and every caller should use them. Behaviour must stay exactly as it is: same context path, same type, same cached context.

Today `JaxbMarshalling` has `createUnmarshaller2(String contextPath, Class<?> type)` and `createMarshaller2(String contextPath, Class<?> type)`. Each calls `ensureContext(contextPath, type)` to get a key, looks up the cached context in `contexts`, and returns a fresh `Unmarshaller` or `Marshaller`. In `InnerDocumentData`, the code checks the node's local name and, for XML, PDF, TXT and PNG verification data, tries to unmarshal the node with the matching `sk.ditec.ep.signature_formats...` package and its `ObjectFactory`. A successful unmarshal sets `innerDocumentType`, and any `Throwable` is swallowed.

Nothing here is functionally wrong. The issue is naming. The "2" suffix suggests a first version exists or that these are provisional, which makes readers hunt for a non-suffixed variant. The fix is to rename both methods to `createUnmarshaller` and `createMarshaller` and keep their bodies unchanged. Before renaming I still need to check whether `JaxbMarshalling` already has methods with those names and different parameters. If it does, the rename could turn into overloading, and callers passing a `String` and a `Class` might resolve differently. In the helper's lines I can see, only `ensureContext` sits above these two factories, but I will search the class to be sure.

I could instead add the new names and keep deprecated `...2` forwarders. That only helps if something outside the project calls the old names. These look like internal helpers, so a clean rename keeps the surface smaller. I will check the whole project for any remaining references, including any public API module, before dropping the old names.

The ripple is mechanical. Every call site has to switch: the six unmarshal attempts in `InnerDocumentData`, the data-envelope loop in `XadesSkContainer`, `Deserializer.unmarshalXml`, the `QualifyingProperties` branch in `AbstractXadesValidator`, `Serializer.marshaller`, and the qualifying-properties marshaller in `XadesSignatureBuilder2`. There are probably a few more in files I still need to go through. The compiler will flag any I miss, so a full build is the real check. Reflection or string-based lookups of these method names would escape the compiler, so a quick text search is worth doing too.

On edge cases, the arguments at every call site stay identical, so context caching is unaffected. The same keys are produced and the same contexts are reused. In `InnerDocumentData`, the catch-all `Throwable` handling means a wrong package string would fail silently rather than loudly. That is one more reason to change only the method name and leave the literal package strings and `ObjectFactory` classes alone. The order of attempts also stays the same, so when more than one format parses, the last successful one still determines `innerDocumentType`.

For tests, existing validation and signing tests should pass unchanged, since behaviour is identical. Two tests are worth pinning down. The first feeds `InnerDocumentData` a sample node of each supported kind (XMLv1, XMLv2, PDFv10, PDFv11, TXTv1, PNGv1) and asserts the resulting `innerDocumentType`. That confirms the renamed unmarshaller still resolves each context. The second does a round trip through `Serializer` and `Deserializer` for one type, checking that the renamed marshaller and unmarshaller agree and that the UTF-8 encoding property still applies.